Coroutine code in this package still passes continuations around under the opaque type name qe1. A reader can't tell that ItemUpdateCoroutine's constructor, its create override and the cast in invoke all deal with a Kotlin continuation. Those signatures should use the standard Continuation type, matching the other suspend lambdas being updated, so the coroutine plumbing is readable and consistent without changing behaviour.

Right now ItemUpdateCoroutine takes a qe1 in its constructor and hands it to super(2, continuation). Its create(Object, qe1) override returns a qe1 built from a new instance with the same suspendCallable, item and enabled values. invoke casts its second argument to qe1 before calling create, then runs invokeSuspend with hd8.a and returns that value. The only role qe1 plays in all of this is the continuation, so the fix is to import kotlin.coroutines.Continuation and put it in those three places. The zf1 scope cast and hd8 stay untouched.

I'm keeping the change narrow and not renaming zf1, hd8 or SuspendLambdaBase in the same pass. BackgroundWorker and RewardStateSuspendLambda get the same treatment, and mixing in other renames would make the sweep harder to check. The create override has to keep matching whatever signature SuspendLambdaBase declares, so the base type probably needs the same switch to Continuation, or compilation fails. Other callers that construct ItemUpdateCoroutine with a qe1 also need a look. No runtime behaviour should change. The check is that the project compiles and that invoke still produces a fresh instance that runs invokeSuspend and returns hd8.a.